A riddle whose title holds a line-break escape loses letters. The list should show the title with just the escape dropped, and the riddle screen should show a real line break, with every ordinary letter, including each "n", left in place.

Uploaded riddles store a line break as a backslash followed by "n". The code that cleans this up for the title list and for the riddle's data view probably matches too loosely. It may treat the letter "n" or the backslash on its own as part of the escape, so words like "Name", "thing" and "never" lose characters. I want to correct the cleanup wherever titles are prepared, not just on one screen, so that the list and the riddle page agree.

The test should push an upload whose text is "Name one thing,\nnever seen", with the escape stored literally and plenty of n's in it. Then it opens the home screen and reads the title list entry. This is probably position 6 after the seeded entries. That entry should be "Name one thing,never seen". Next it clicks that entry, starts the riddle screen from the resulting intent, and checks that its data view shows the two parts split by a real newline. Going through the click checks the whole hand-off, not just the formatting.